The group-apply screen posts user-info lookups to a hard-coded address, and the same "user infolist" endpoint is written out with a different host in several other chat screens. Requests should go to one consistently configured endpoint, so a server move needs no code hunt.

In ChatGroupApplyActivity the background loader calls HttpUtils_2.postSync with a literal user-infolist address for each group message. The success handler fills the message before it is added to the list. The same path is written out in ChatFriendsApplyActivity, ChatMsgListFragment, ChatCreateGroupActivity and ChatUserInfoActivity, and the host is not the same in all of them. So the screens can quietly talk to different servers, and any move of the backend means editing every caller by hand.

I'll route this call through InterFaceUrls.GET_USERINFO_BY_PHONE, the shared constant the other screens now use, and import it here. The request params, the handler and the blocking postSync behavior stay exactly as they are. The N-sequential-request cost is worth a separate look but is not part of this work. The constant's actual value in InterFaceUrls still needs a check so that it points where all these screens expect. A test should pin the request URL to that constant and confirm the message is still filled before it is added.